The Xtream parsers and catalog models use inconsistent field names for the same concepts. Examples are cover vs poster, containerExtension vs ext/extension, iconUrl vs icon, and seasonNum vs season. This makes mapping between layers confusing and error-prone. The models should share one consistent vocabulary so parsers and UI mappings line up.

Right now the VOD info parser fills XtVodInfo.cover from "movie_image", with "cover_big" as a fallback, and fills containerExtension from movie_data's "container_extension". The streams parsers use iconUrl, episodes use seasonNum/episodeNum/poster, and IndexItem and CatalogListItem use containerExtension, name and icon. Each layer names the same data differently, so every mapping is a renaming exercise. Since the model field names are changing, every construction site has to follow in the same pass or nothing compiles. For XtVodInfo that means cover becomes poster and containerExtension becomes extension.

The JSON keys and fallback order stay exactly as they are: "movie_image" first, then "cover_big", and tmdbId keeps rejecting non-positive values. Only the Kotlin property names move. I also need to check every reader of XtVodInfo.cover and containerExtension elsewhere, probably in the detail screen and the player. Existing parser tests should keep asserting the same values under the new names, including the cover_big fallback and a missing movie_data giving a null extension.